Pasting SVG from the clipboard onto the canvas brings in the pasted elements' ids unchanged, even when the document already has an element with that id. The document then holds duplicate ids, and looking up an element by id becomes ambiguous. A paste should never add an id that the document already uses. Ids that are still free should survive, and so should every pasted element.

Today importData parses the clipboard SVG, imports each top-level element of its root with doc.importNode(n, true), appends it to the document root, and selects the SVG elements it added. Ids travel along untouched. So pasting a group with id "r" into a document that already has a rect "r" leaves two elements claiming the same id, and doc.getElementById can no longer be trusted. I plan to clean each imported copy before appending it. A recursive helper reads the id with getAttributeNS(null, "id"), and if it is non-empty and doc.getElementById finds it, removes the attribute. It then walks the element children. Running this before appendChild matters: the copy is not yet in the tree, so the lookup sees only what the document already held, plus any top-level elements appended earlier in this paste.

I drop clashing ids rather than inventing fresh ones. Renaming would also mean rewriting any references to the old id, and a dropped id simply leaves the element anonymous. Free ids are kept. One limit remains: duplicates inside a single pasted subtree are not caught, because the subtree is not in the document yet. A test should paste a group whose own id and one child id clash with existing ones, while another child id is free. It should assert that both clashing ids are gone, the original "r" is still the rect, and "fresh" resolves to a child of the pasted group.